The network loaders for GDT, the Baidu-backed SSP and Sigmob each repeat the same bookkeeping. They build the ad info from the slot, report and route load failures to the waterfall strategy or the caller, relay show and click events, and settle the interstitial reward verdict when the ad closes. The copies have already drifted slightly apart. Any fix to one network's reporting or reward handling has to be repeated by hand in the others. I want one shared behaviour for all loaders, with no change to what callers, the strategy or the reporter see.

Today each listener callback in GdtShowHelper does the work itself. Every loaded ad goes through a private newAdInfo that copies slot id, cpm, wf_sort and valid_time and stamps SOURCE. The draw and splash failures report the error, then call strategy.loadPlatform when a strategy exists and is not ready, and otherwise call listener.onError. The unified interstitial's onNoAD reports, then lets the strategy try handleError and falls back to onFailed(SOURCE). With no strategy it goes to the full-screen listener. onADClosed works out the watch time from showTime, reports duration and close, asks RewardChecker, reports the reward, logs "gdt isReward:" and calls onRewardVerify then onAdClose. SspShowHelper carries an almost word-for-word copy of the interstitial path, and SmbShowHelper builds its AdInfo inline field by field.

The root cause is plain duplication, and nothing keeps the copies in step. I'll pull the shared steps into a package-private final class in the loader package, with static methods that take the source string as a parameter. Each helper keeps its own SOURCE constant. A common abstract loader is the other design the code hints at, but these helpers are static utility classes whose callbacks are anonymous implementations of unrelated SDK listener interfaces. A base class has nothing to hang on. Static relays keep each SDK callback a one-liner and leave the SDK wiring where it is.

I have to keep some distinctions that look alike. The express full-screen exposure must not start the watch, but the interstitial exposure must set showTime before reporting the show. So I need a plain show relay and an interstitial variant that stamps the time first. The failure hand-back must still report the error in both branches and return whether the strategy took it, so the caller decides about listener.onError. I must also keep the platform argument exact: the draw path passes SOURCE and the splash path passes its platform parameter. Closing the interstitial has to keep the order of duration, close, reward report, onRewardVerify and then onAdClose. The GDT path logged the verdict, so the shared close probably needs a flag to keep that log where it was.

The close paths need care too. The express close still calls onAdClose first and then sends the render-fail end signal. The splash dismissal reports close, then calls onAdClose, then onRewardVerify(true, 0, ""), then render-fail. I'll check that the shared versions keep those calls and the "gdt close" message, and that the null checks on interactionListener and renderListener survive.

Beyond this file, the SSP and Sigmob helpers move onto the same calls. Imports of BLogger, RewardChecker and UnionFullScreenVideoAd drop out where they are no longer used. Probably other loaders in the package have their own copies too, and they still need a look.

Tests should pin down several behaviours. The ad info must carry every slot field plus the given source. The hand-back must report and return true only when a strategy exists and is not ready, passing the right platform. The full-screen failure must prefer handleError, fall to onFailed(source), and reach the full-screen listener only without a strategy. A loaded ad must go to the strategy before the reward listener. The interstitial close must take its verdict from RewardChecker with the measured watch time and report the reward only when that verdict is true. Splash and express closes must fire their listeners in the same order as before.